SRT subtitle files saved with Windows (CRLF) line endings do not parse correctly. The whole file, or most of its cues, ends up unusable. Such files are common, so they should parse just as LF files do. Parse failures also need to be logged properly so they can be diagnosed.

The parser in SrtSubtitleTrack trims the input, drops the first line, and splits on a pattern of two or more LF characters followed by a digit line and another LF. The comment already says only LF line breaks match this pattern. With CRLF input, "\r\n\r\n" never contains two adjacent LFs, so the split does not separate the cues. Later per-cue handling probably keeps stray "\r" characters in the time and text lines too. The simplest fix is to turn every "\r\n" into "\n" before trimming. That keeps one code path and one regex. The other option, widening the regex to accept "\r?\n", would still leave CR characters inside each chunk for the later parsing. A lone "\r" (old Mac style) is not covered, and I accept that. I'll also update the comment to explain the normalization.

The catch block calls Timber.d(TAG, "Error parsing srt file.", e). That treats TAG as the message format and drops the throwable as the cause. I'll switch to Timber.tag(TAG).d(e, ...) so the exception is actually logged. A test should parse the same cues with LF and with CRLF endings and get identical results, including multiple blank lines between cues.